The chat type is passed around as bare numbers. A 1 means a one-to-one chat with the doctor and a 2 means the team group chat. These numbers appear in the messaging helper, the notification builder, the chat screen's launch intents and the incoming-message listener, and every place has to agree on what each number means without anything saying so. It is easy to pass the wrong one, and readers need comments to decode it. I want each of these places to state plainly which chat kind it means, using the chat SDK's own definitions. Behaviour must not change at all.

Today `sendMessage(message, chatType)` in the send helper sets `GroupChat` for 2 and `ChatRoom` for 3, and its callers pass 2 for follow-up, pinan and HTML messages and 1 for the jieyue message. The same pair of literals travels as the "chatType" intent extra into `ChatActivity`. That screen treats 1 as a one-to-one chat and any other value, including a missing extra, as the group. `HTNotifyManager` switches on 1 and 2 to build its pending intent, and `EmConfig` passes 1 or 2 both to `showNotify` and to `EaseCommonUtils.getConversationType`. Nothing ties these numbers together, so a mismatch in one file would quietly open the wrong conversation.

I could define app-level constants or an enum. But `getConversationType` already reads these ints by EaseUI's convention, so `EaseConstant.CHATTYPE_SINGLE` and `CHATTYPE_GROUP` tie each value to the code that reads it. An enum would also need converting at the intent boundary. Before swapping, I need to confirm that those constants are 1 and 2 and are compile-time constants. `HTNotifyManager` uses them as switch case labels, and existing intents, pending notifications and the `ChatActivity` fallback all rely on the values staying the same. The ChatRoom branch still compares against a bare 3. No caller I'm touching passes it, so I leave it for now, though EaseUI probably has a matching constant. While I'm in `EmConfig` and `MessageChangeActivity`, I also want to replace the bare 3 passed to `MessageNumManager.messageUpdate` with `NEW_CONTACT_MESSAGE` from `Constants`. `MessageChangeActivity` probably gets it unqualified through an inherited `Constants`, which I need to check. The other files that build "chatType" intents need the same treatment.

A test should pin down three things. Group sends still produce `GroupChat` messages and the jieyue send stays single. A notification for each type launches `ChatActivity` with the same extra value as before. Launching `ChatActivity` with no extra still opens the group chat.